The MSL3 power panel's dataChanged handler checks notification types against bare numbers (1013, 99998, 1154). So do the other MSL3 panels and dialogs. These magic numbers are hard to read and easy to get wrong. They also drift out of step with the device's own definitions, so each check should refer to the named change type it means.

Today the power panel compares the incoming type against literals. On 1013 it invalidates, sets isReceived, calls init and validates. On 99998 it does the same and also calls device.save() inside a try/catch. On 1154 it only re-inits, without touching isReceived. Nothing in the file says what those numbers mean. The same pattern runs through the chart, relais, GSM, analog table and other panels, and each one duplicates values that belong to MSL3Device. I'll replace every literal except the program panel's 9999 with the matching MSL3Device change-type constant: CHANGE_POWER, CHANGE_METERDATA_WRITE and CHANGE_METERCONST here. I'll keep the branch structure and bodies exactly as they are, so behaviour only changes if a constant's value differs from the old literal.

The risk is a wrong mapping, so I need to confirm each constant's value matches the number it replaces. Some comments in other panels still quote raw numbers, and those probably need a look. A literal 9999 remains in the program panel and may want the same treatment. A test should fire each listed type at dataChanged and check that the same reactions happen as before, including isReceived and the save on a meter-data write.